The exam screen misses unanswered questions when the exam is submitted. Only the last question boundary counts, the final question is never checked, and a last question with a single choice is dropped. Repeated network drops also stack the one-minute timeout toast.

As it stands, the loop over `choices` sets `hasUnanswered = keysBuilder.isEmpty()` at every question boundary. Each boundary therefore overwrites the one before it, and only the question just before the last boundary decides the flag. The final question is handled by a separate branch that only runs when the last choice is not `isFirst`, and that branch never checks whether the question is empty. So a trailing question made of one choice never reaches `resultKeys`, and an empty final question is never flagged. I will make the flag accumulate with `||` at each boundary. I will also always close out the last entry at `choices.lastIndex` and check it for emptiness there. A test should pin down three cases: an empty middle question, an empty final question, and a single-choice final question. Each should give the right `resultKeys` count and the right flag.

Separately, `startNetworkTimeout` assigns a new `NetworkTimeoutTimer` without stopping the previous one. Several network drops can leave older timers running, and each fires its own toast. I will cancel any existing timer before starting a new one.